The single-button prompt dialog from DialogUtils.showDialogPrompt should close cleanly when the user taps "确定". The prompt only informs the user, so its OK button should just dismiss the dialog and do nothing else. Otherwise the dialog may stay stuck or behave inconsistently.

Right now showDialogPrompt builds an AlertDialogM with the given title and message and wires the "确定" button to a PromptOkListener. AlertDialogM never closes itself when a button with a listener is clicked. It only calls that button's listener and leaves dismissing to the listener. Only a button with no listener just closes. So whatever the OK listener does decides whether the prompt goes away. The helper has no result to report, so the OK button only needs to close the dialog. CancelOnClickListener is already imported here and probably does exactly that. Reusing it makes a separate OK listener unnecessary in this file. Passing null would also close the dialog, but an explicit listener keeps the behaviour obvious.

Once the switch is made, this file no longer needs the PromptOkListener import. I still need to check whether anything else references that class before deciding whether it can go. PromptCancelListener stays imported, and the title keeps being used as given, with no fallback. A test should show a prompt, tap the positive button, and assert the dialog is no longer showing.